The login flow's success, retry, error and unlink handling still refers to the underscore-prefixed event members and the unlink callback under their old names. These now need to match the renamed view-model members, as the other flows sharing them do, so everything compiles and behaves as before.

Today `loginFlow` fetches the one-time key, runs the prepaid attribute update and posts true to `_succeededEvent`. On an API error it maps the access-token codes to `onReceivePointsUnlinkEvent()`, maps `device_id_invalid` and `device_id_expired` to `_retryEvent`, and sends everything else to `_showErrorEvent`. The members these extension functions reach into are being renamed, and `directAuth` and `fetchPrepaidAutoCharge` follow the same scheme. This file has to move too or it stops compiling. I would rather update each call site than keep old-name aliases, which would leave two names for the same event.

Behaviour must not change. The same codes go to the same branches, cancellation is still swallowed, and true is still what gets posted. The name chosen for the retry signal is less obviously about retrying, so its observers still need a look. A test should confirm that each error code still triggers the same observable outcome and that success still fires after the update.